The player screen's record button only rebuilds when something calls its record-state listener directly, so a recording made or cancelled elsewhere in the app leaves the button stale. The player screen should refresh the button whenever the recording manager reports a successful recording action. The playback-screen tests need to follow: they should prove the button reacts to that app-wide signal rather than to a hand-made listener call. They should also stop finding views through the navigator's current UI fragment, and the background screen's marketing-tile check should cover the out-of-home case.

Right now the playback screen tests push a fragment, idle the main looper, and then use a `view(id)` helper that looks up `app.navigator().uiFragment.requireView()`. That ties every lookup to whatever the navigator currently holds as its UI fragment, not to the screen the test just pushed. With the start-up flow now keeping the loading screen up and playback waiting for a signed-in account, I would rather not depend on which fragment the navigator reports. The pushed screen object is the thing under test, so each test should hold onto it and read views from it directly.

I'll replace the helper with one that takes a `BaseUiFragment` subclass, pushes it, idles the looper once, and returns the same instance typed as it went in. That keeps the push-then-idle step in one place, and it lets a test chain straight into `requireView().findViewById(...)` or keep the screen for field access such as `marketingTileView` and `currentDialog`. I considered keeping `view(id)` and only fixing what it reads, but a global "current screen" lookup is the weakness, and passing the screen around costs almost nothing.

The real behaviour change is in `PlayerFragment`. It will subscribe to `RecordingManager.INSTANCE.getRecordingActionSuccess()`, observe on the Android main thread, and call `recordStateListener.onStateChanged(true, 0)` on each emission. It will unsubscribe when its view goes away. The record-button test currently reaches into `((PlayerFragment) app.navigator().uiFragment).recordStateListener` and fires it by hand, which proves only that the listener works, not that anything triggers it. The test should instead turn `recording_enabled` off and emit the morning program, converted by `AirDateUtils.fromProgram`, on `recordingActionSuccess`. Because delivery goes through the main-thread scheduler, the test has to idle the looper before checking that the record button is `GONE`. Without that idle the assertion would run before the rebuild. The earlier checks stay as they are: after one second the button is visible and the progress bar shows 1800 of 3600.

The marketing-tile test currently sets a `marketing_tile_enabled` preference and expects the sign-in text. I'll drive it through `SessionStore.getInstance().setDmaState(false)` and expect `marketing_tile_out_of_home` instead. Which string the tile picks probably depends on DMA state now, but I still need to check the fragment's tile logic to be sure the preference no longer matters. The rest of that test stays the same: the tile delay, the exit click opening a dialog, and dismissal clearing it. Only the view lookup changes, to go through `screen`.

The stop/restart test and the buffering-timeout test only need the new helper. The restart still awaits `isPlaying()` and still expects the `content://media/channel/ch1` URI. The buffering test still idles for `BUFFER_TIMEOUT_SECONDS`.

One edge case is that `RecordingManager.INSTANCE` is shared across tests. A `PlayerFragment` from an earlier test that never tears down its view would still be subscribed and would react to later emissions. I should confirm the teardown in `@After` destroys the pushed fragments. The test itself should pin down three things: the record button reacts to the manager's success stream and not only to a direct listener call, the rebuild respects the `recording_enabled` preference at the moment it runs, and the tile shows the out-of-home text when DMA state is false.